The school/job verification intro screen wires its verify button through the view binding under the name "subtitle". That name does not describe the view, which shows the verification status and acts as the button. The layout probably names it differently now, so the activity no longer matches it and the screen fails to build or bind.

All existing behaviour should keep working against the correctly named status view:
- the tap handler
- the dimmed look for the pending state
- the status text
- the active and inactive backgrounds
- the "in review" toast check

Today `VerifyIntroductionFillActivity` uses `binding?.subtitleText` in six places:
- `initEvent` attaches the `onSchoolVerifyClick` listener to it.
- `setEduStatus` sets alpha to 0.4 when status is -2 and 1 otherwise. It also sets the text from `getVerifyTextRes(status)` and picks `button_bg_shape` for -1 or `verify_auth_button_inactive_selector` for anything else.
- The click handler compares its current text with `title_profile_school` to decide whether to show the `app_my_verify_schedule_tip` toast.

The view is really the status button. The binding field it should go through is probably `statusText`, so every one of these references has to follow it.

I could rename the layout id back to the subtitle name, but that keeps a misleading name. I could also add a local alias, but that only hides the mismatch. Pointing all six accesses at the status field is the smallest honest change, and no logic moves. It has to be all of them at once. If any access is left on the old field, the click, the styling and the text check would no longer refer to the same view. The text-based -2 detection is the fragile part: it only works if the label is read from the same view that `setEduStatus` writes to.

A test should check:
- After `setEduStatus(-2)` the status view has alpha 0.4, and tapping it shows the schedule toast instead of opening education.
- After `setEduStatus(-1)` it has the active background and full alpha.
- Any other status gets the inactive selector.

I should also check the layout XML for leftover references to the old id.